The per-app proxy screen does not hold together. Its ButterKnife view-binding helper assigns the header views, progress bar, ad holder, app list and select-all controls to fields that the activity does not declare. The activity also drives its app list through the region list adapter and refreshes it through an opaque call. The screen should use an adapter meant for the installed-app list, refresh the list in the standard RecyclerView way, and expose every field its binding helper expects. That way the screen builds and shows the apps with their proxy selection correctly.

Right now ProxyAppActivity keeps a RegionListAdapter. It builds the adapter with an (i, isChecked) callback that forwards to onItemChecked. In updateAppList it feeds the adapter the app list and the set of selected entries through setItems, then calls adapter.j(), which is unclear. In the toggle handler it calls selectAll and its counterpart. Using a region adapter for installed apps is the wrong fit. The j() call hides what is probably just a data-changed notification. Meanwhile ProxyAppActivity_ViewBinding writes to target.backToActivity, ivDone, activity_name, progressBar, bannerAdHolder, rvApp, tvSelectAll and cbSelectAll, and in its new unbind clears them again. None of these exist on the activity, so that class cannot compile against it.

I'll switch the field type, the local in the toggle handler and the constructor call to AppListAdapter, keeping the same callback shape, setItems and selectAll usage. I'll replace j() with notifyDataSetChanged(), which says plainly that the whole list is redrawn after setItems. I could instead rewire everything onto the ButterKnife fields and drop ProxyAppBinding. But the activity already reads everything through binding.selectAllCheckBox, binding.selectAllRow, binding.loadingView and binding.appList, so I'll leave that path alone. I'll only declare the eight package-visible fields with the exact types the helper casts to.

One type needs care. cbSelectAll is an AppCompatCheckBox, so the view at cb_select_all must be that class or a subclass, and ProxyAppBinding makes the same assumption. Both bindings point at the same ids, so the fields and the binding properties refer to the same views when both are bound. Whether this activity actually calls ButterKnife.bind still needs a look. If it doesn't, the new fields simply stay null, as they do on OptimizationActivity, whose helper gets the same treatment. Nothing in the activity reads them, so a null is harmless. AppListAdapter must offer the callback constructor, setItems(list, set) and selectAll, which I need to confirm.

A test should pin down a few things. The activity and its helper compile together. After loading, the list shows the apps with their checked states, and the select-all box is checked exactly when the selected set is empty. The loading view ends up hidden. Toggling select-all calls selectAll or its counterpart on the adapter.